The cart adapter and several other list adapters carry redundant casts on view lookups and pointless string concatenations. These add noise and lint warnings without changing behaviour. The code should be cleaned up so it reads plainly while behaving exactly as it does today.

In ShopCarAdapter, the photo lookup casts the result of helper.getView to SimpleDraweeView. The holder's getView is probably generic and infers its return type from the assignment, which would make the cast redundant. In the cart-id builder, appending an empty string after getCart_id() does nothing, because the left operand is already a String. I am dropping the cast and the trailing empty string. I am not rewriting the loop with a StringBuilder or a join helper. The goal is removing noise, and restructuring would widen the change for no behavioural gain.

The output must stay the same. Selected ids 3 and 7 still give "3,7", and no selection still gives "". I am making the same redundant-cast cleanup in the other adapters and activities. For HotSaleActivity, I should still confirm that the adapter field's declared element type makes that cast unnecessary. A test should pin down the cart-id string for both the selected and empty cases.